When a web call fails to connect, the action keeps whatever code it already held. A reused action can carry an earlier success code, so success() may report a call as successful when it never reached the server. A failed connection should always read as failure.

Right now performWebService never resets the action's code before sending the request. On a connection failure, the catch adds "Type|action" to the shared exception list and leaves the code alone. The finally block still calls action.finish(action.getCode()). The comment there assumes the code was never set, which holds only for a new action reporting 0. An action that is reused, or that had a code set earlier, finishes with a stale value, and success() can then say yes.

The fix is to set the code to 0 right after the request is built and before the try. Any path that does not set a code then finishes with 0. I prefer this to setting 0 in each connection catch, because one reset covers every catch branch, including ones added later. I also need to update the Javadoc and the finally comment to say the code is 0 after a connection failure. A test should reuse an action that holds a success code, force a connection failure, and check that finish receives 0 and that success() is false.